The protocol goal helpers that match fast sessions to goals (getFulfilledFasts and getUnFulfilledProtocolGoals) still read a fast's length through FastSession's getFastHours() call. FastSession's length should be read through its fastHours property, and these helpers should do the same so every caller uses one way of getting a fast's length. The matching results must not change: the same fasts should count toward the same goals, and the same goals should be reported as unfulfilled.

Both helpers copy the fast list and sort it so the longest fasts come first. getFulfilledFasts sorts only when there is more than one fast; getUnFulfilledProtocolGoals always sorts. Each goal then takes the first fast that is ended and whose hours are at least the goal's hours, and that fast is removed so it cannot count twice. A null goal in getFulfilledFasts is treated as needing 0 hours. In getUnFulfilledProtocolGoals this happens once for each of a goal's repeatCount. The length is read through getFastHours() in four places: the two sorts and the two searches.

I will swap those reads for fastHours and leave everything else as it is. I could keep getFastHours() as a thin wrapper on FastSession, but then there would be two ways to read the same value, and callers would slowly drift apart. So the helpers should use the property directly. I still need to check that fastHours has the same numeric type and meaning as the old getter, because it is compared with goalHours using >=. If it is a value computed while the fast is still running, the isEnded check still keeps running fasts out of the match. I should also search the project for other callers of getFastHours() and move them to fastHours as well.

Tests should show that the behaviour has not changed. A fast whose hours exactly equal a goal's hours counts toward that goal. A fast that has not ended never counts. When several fasts qualify, the longest one is chosen. Each fast is used for only one goal. In getUnFulfilledProtocolGoals, a goal with a repeatCount greater than one uses up more than one fast. A single fast is still matched even though getFulfilledFasts skips the sort in that case.